The activities and fragments still cast every findViewById result explicitly, for example (ViewPager) and (BottomNavigationView) in MainActivity, even though the call is now generic. That adds noise and lint warnings. Drop the redundant casts and other small clutter across the UI code without changing behaviour.

In MainActivity, onCreate looks up the pager and the bottom navigation bar with findViewById and casts each result. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. I drop them and keep the variable types. The same pattern appears in the catalog activities and in JournalFragment, including lookups on getActivity() and on the inflated dialog view, so I clean those up together. There is nothing to fix at runtime. A wrong id or type would fail the same way with or without the cast.

While in the neighbouring code I also replace the magic 2 in MainViewOnPageChangeListener's onPageScrollStateChanged with ViewPager.SCROLL_STATE_SETTLING, rename its parameter to state, and return the inflated layout directly in onCreateView. No new test is needed. A quick check should confirm that swiping pages still syncs the bottom bar and the screens still inflate.